The points record screen, opened from the points row on Mine, shows the total and then the list of what earned each point. The list has no paging: a user with a long history gets either one unbounded load or only the first batch, with no way to reach older entries. I want the list to arrive 10 records at a time, fetch the next 10 as the user scrolls to the bottom, and show that there is nothing more once the last record has loaded. The total above the list must still show the full sum.

The record screen's job test today uses an account with two uploaded albums. Each upload earns 10 points, so it expects a total of "20" and at least two rows, each titled "上传照片" with "+10". That check cannot tell a paged list from an unpaged one, and two records are far too few to make a second page. So the first step is a test that needs more than one page: twelve albums, which gives 120 points and twelve records.

The list's adapter is MyIntegralRecordAdapter. The natural tool is the BaseQuickAdapter load-more module, since the project already uses that adapter library. The adapter needs the load-more module. The activity requests page one with a page size of 10, appends each later page in the load-more callback, and sets the status from what comes back. A full page of 10 means there may be more, so the status is Complete. A short page means this is the last one, so the status is End. A failed request should leave the module in Fail so the user can retry, not silently show End. I prefer this over building paging by hand with a scroll listener. The module already handles the footer, the retry tap and the "no more" state, and the adapter's data list is the single place the rows live.

The edge cases matter. With 12 records the first page is exactly 10, and the status has to be Complete, not End. A later fetch returns 2, which is fewer than 10, and ends the list. If the count were an exact multiple of 10, one extra fetch would come back empty and must also end the list without adding blank rows. Page numbering must not repeat page one when load-more fires, or the 12 would turn into 20 rows, 10 of them duplicates. The total shown in tv_integral_total comes from the user's points, not from summing the loaded rows, so it has to stay "120" even while only 10 rows are loaded.

Other parts need a look. The backend stub used by the tests has to honour the page and size parameters on the points-record request. If it currently returns everything, it needs to slice. The request wrapper for this endpoint also probably needs to pass them through if it does not already.

The test should pin down the following. Points sync to "120" on Mine and show "120" on the record screen. The adapter's data is exactly 10 after the first load, with the load-more status Complete. The laid-out rows still read "上传照片" and "+10". Then loadMoreToLoading triggers the next page, the data grows to exactly 12, and the status ends as End. Waiting on exact sizes rather than "at least" is what catches both the missing paging and any duplicated page.